The Hilt base class for the self-deposit discount fragment calls the Hilt runtime through one-letter method names: `b`, `a`, `v`, `c` and `d` on the component manager, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. It also overrides a component accessor named `v()`. These names are unclear and probably do not match the Hilt library's real API, so the class neither reads sensibly nor reliably builds against the library. The fragment should call and override the library's actual, descriptive methods, with context wrapping, injection, view-model factories and inflation behaving exactly as before. The sibling fragment bases need the same treatment.

Right now the class wires itself into Hilt through opaque calls. On first attach, `FragmentComponentManager.b(super.getContext(), this)` builds the wrapper and `FragmentGetContextFix.a(...)` sets `contextFixed`. On reattach, `Preconditions.c` checks `FragmentComponentManager.d(wrapper) == activity`. Injection casts `v()` to the generated injector and passes `UnsafeCasts.a(this)`. The default factory comes from `DefaultViewModelFactories.b`. The inflater is cloned with `FragmentComponentManager.c(localInflater, this)`. Nothing says what these methods mean. Hilt's own surface names them `createContextWrapper`, `isFragmentGetContextFixDisabled`, `generatedComponent`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`, so I will map each call to that name.

I considered adding local helpers named after the one-letter methods, but that keeps the mismatch and hides the library contract. Renaming every call site to the real API is simpler and matches what Hilt expects. The override matters most. `v()` is meant to satisfy the component-manager interface's `generatedComponent()`. If it keeps the wrong name, the class probably does not implement that interface at all. So the override and the delegation to `getComponentManager()` both become `generatedComponent()`. Both `b(context, fragment)` and `c(inflater, fragment)` map to overloads of `createContextWrapper`, and Java resolves them by the first argument's type. The comment in `onGetLayoutInflater` that points at `c()` also has to change, or it will name a method that no longer exists.

Behaviour must not move. The wrapper is still built only when `contextWrapper` is null. The `injected` flag is still set before `inject`, so the second `onAttach` overload does not inject again. The reattach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from super is still left alone and only its clone is returned. The same mapping applies to the self-help deposit, user-center player and welfare-center fragment bases. Any other generated fragment bases using these names probably need a look as well.

The first test is a compile against the real Hilt runtime. Beyond that, a test should pin down four things. Attaching twice to the same activity injects once. Reattaching to a different activity fails `checkState` with that message. `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory. The inflater returned from `onGetLayoutInflater` is a clone bound to the wrapped context, not the one from super.